In the suggested-company adapter's view holder, the local variable that holds the tapped entry is called getSuggestList in both the company-detail click handler and the follow-request builder. The name reads like a method call and suggests a list, though it holds one SuggestedCompanyList item. This makes the code harder to follow. Rename it in both places to say what it is, with no change in behaviour.

Two methods do the same lookup: startCompanyDetail and createJsonFollow each read arrSuggest.get(getAdapterPosition()) into a local called getSuggestList. startCompanyDetail puts its employer detail id into the CompanyInfo intent as "employerId" only when that id is non-null. createJsonFollow copies the id into a Company and sets followed to the opposite of getFollowed(). The value is one suggested company, but the name looks like a getter and implies a collection. I'll rename it to suggestedCompany in both methods so readers aren't misled. Renaming the class or adding a shared helper would go past a naming cleanup, so I'm not doing either.

This is a pure local rename, so nothing outside these two methods has to change, and the existing comments still hold. The null check on the employer id stays. So does the equalsIgnoreCase("Y") check, including its known reliance on getFollowed being non-null. A new test isn't really needed. The point is that behaviour stays the same: the intent extra is still set only for a non-null id, and the follow flag still flips between "Y" and "N". Compiling and running any existing adapter checks is enough.